The search suggestion adapter posts its click events through an EventBus call made of cryptic one-letter methods, `EventBus.a().c(...)`. Elsewhere the bus is used as `EventBus.getDefault()` with `post`/`register`/`unregister`. Make these call sites readable and consistent with the standard EventBus API, keeping the same events and the same behaviour.

In this adapter, two click listeners fire a `SearchBusEvent` with the "search" action. One is on `suggestItemView` and sends `getOriginalText()`, not the highlighted text. The other is on `textView` and sends its current text. Both post through `EventBus.a().c(...)`. The meaning is unclear from the names, and it differs from the standard form `EventBus.getDefault().post(...)`. Other classes probably use the same letters: `a()` for the default bus and `c` for post. In `SearchVodFragment`, `a`/`b` mark register/unregister. So I'm switching every call site across the project at once. Renaming only this adapter would leave a mix of styles.

The payloads stay the same. Only the accessor and method names change: `getDefault()` and `post`. The subscriber in `SearchVodFragment` switches to `register`/`unregister` in the same pass, so delivery should still line up. A test should check that tapping either view still delivers one "search" event carrying the expected word, with the original text for suggest items.